Across the app's adapters and fragments, view lookups still cast the results of findViewById explicitly, for example to (TextView) or (SimpleDraweeView). These casts are redundant noise that the IDE and lint flag. We want them gone everywhere without changing behavior, so the code is cleaner.

In the ViewHolder constructor of BBSReplyAdapter, each field is set by calling view.findViewById and then casting the result to the field's type. Here those are iv_icon as a SimpleDraweeView and tv_name, tv_timsgo and tv_reviews as TextViews. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. The same pattern repeats in many adapters and fragments, such as AnswersReviewsAdapter, ShopCarAdapter, BalanceFragment and TabMineFragment. I want one uniform cleanup, not a piecemeal one.

Behavior does not change. A wrong type would still fail at runtime with a ClassCastException at the assignment, just as it does now. The generic signature needs a new enough compileSdk, which the build probably already uses, but that is worth a quick check. Inference only works because each result is assigned straight to a typed field. Any call chained directly, like view.findViewById(...).setOnClickListener, needs no cast and stays as it is. No new tests are needed. The build compiling cleanly and the existing screens inflating as before is the check.